The post list GraphQL query class and its helper readers and marshallers disagree with each other, so the module does not build. The query points at reader and marshaller classes, a user fragment type, a moment mapper and a relation conversion method under names the project does not provide. The helpers, in turn, expect nested types and fields on the query that it does not have. The post list query should build and work end to end again: reading a response into pages, edges and nodes, and writing it back, for Moment, User and other node types.

Today PostListQuery builds its model (PostList, PageInfo, the edge variants, Node, AsMoment, AsUser and their Fragments) through a set of reader and marshaller helpers. Each marshaller() returns a helper, and the Mappers for PostList, the edges, Node, AsUser and AsMoment pass a helper to the response reader, while the Fragments mappers call their own field mapper directly. The names it uses, such as PostListMarshaller, PostListEdgesReader, PostListNodeAsMomentReader and PostListAsUserFragmentsMarshaller, do not line up with the helper classes that exist. Those are FeedMarshaller, ConditionalReaderAdapter, ObjectValueReader, FragmentMarshaller2 and so on. The user fragment is typed as UserProfile from app.graphql.bridge, the moment fragment uses Moment.Mapper, and the relation string goes through RelationState.safeValueOf.

The helpers also disagree with the query from the other side. FragmentMarshaller2 expects AsUser.AsUserFragments with a userInfo field, and ProfileMarshaller22 expects AsMoment.AsMomentFragments with olaaMoment. ObjectValueReader and ObjectValueReader2 take Node.NodeMapper and read fragmentsMapper or objectMapper. FieldWriter and TopicFieldsWriter call getFragments, FeedMarshaller reads __typename, and ConditionalReaderAdapter casts to PostListQuery.Post. So neither side is a reliable source of truth. The cause is a naming mismatch between the query and the classes it leans on, not a logic error.

I will keep the query's own model names, which are Fragments, Node.Mapper, asMomentFieldMapper, asUserFieldMapper, typename, Edge and the fragments accessor. The helpers get fixed to match those. In the query, each reference moves to the helper class that really does that job, and the user fragment uses app.bridge.OlaaUser with its OlaaUserMapper and POSSIBLE_TYPES. The moment fragment uses Moment.MomentMapper, and the relation goes through RelationState.fromValue. I could instead create new classes under the names the query already uses, but that would duplicate helpers that already exist. I keep the field name userProfile even though its type becomes OlaaUser, because callers reading fragments.userProfile then stay untouched. FragmentMarshaller2 will read userProfile and hand it to MomentMarshaller, which writes OlaaUser fields. MomentMarshaller itself needs accountType.code instead of rawValue, and OlaaUser needs a null-check utility that actually exists. Beyond that, I still need to check that every renamed helper's constructor takes exactly the enclosing Mapper or model type the query passes as this.

Several behaviours must survive unchanged. A missing relation must stay null and never reach the conversion call. I still need to confirm that fromValue accepts the same strings safeValueOf did, and what it does with an unknown value. Node reading tries Moment first and User only when that returns null, and a node that is neither becomes AsGeneralNode with just __typename. AsUser.Fragments is never null, but its userProfile is null when the conditional type is not in OlaaUser.POSSIBLE_TYPES. FragmentMarshaller2 and ProfileMarshaller22 must then write nothing for the fragment rather than dereference null.

Beyond this file, the helpers named above need their type and field references brought in line. The comments in the query that still mention safeValueOf and UserProfile.POSSIBLE_TYPES should probably be updated too, so they do not mislead. Any other code importing app.graphql.bridge.UserProfile or calling Moment.Mapper probably needs the same treatment, which a full build will reveal.

A test should first prove the module compiles. It should then read a post list response holding a Moment node, a User node and a node of another type, and check that they come out as AsMoment, AsUser and AsGeneralNode. It should cover an edge with no relation, which should give a null relation, and a User whose type is outside POSSIBLE_TYPES, which should give a null userProfile. Writing the parsed result back through the marshallers should reproduce the fields, including __typename at each level.